On the museum audio story screen, if I pause a story and then leave and return to the screen, the story starts playing again by itself. A story I paused should stay paused when its screen comes back, until I press play again.

Right now MuseumAudioPlayActivity.onResume unconditionally calls audioService?.resume(). That is fine on the first resume and after an interruption. But it also runs when the user has paused playback with the start button and the activity then goes through pause, stop, restart, start and resume, for example after switching apps. The service then resumes the player and ignores the user's choice. The activity already tracks the user's intent in isPlaying, so I'll guard the resume call with that flag and not add new state. The isFirst timer logic below it stays untouched.

I'm not moving the check into the service, because other callers may rely on resume() behaving as it does now. That still needs a look. The test should build the activity with an element value, wait until the player is playing, and click ap_start to pause. Then it runs the full lifecycle cycle and asserts that the player is still not playing.